Every run log and on-screen configuration shows an extra blank cell after the input, even though the machine has never moved there. For example, input "a" prints as "q0 |->a " rather than "q0 |->a". This applies to standard, nondeterministic, multitape and multitrack machines. The printed tape should show only the cells that actually exist. A blank should appear only where the head has moved onto it, or as the single cell of an empty input. Logs should reflect the real tape contents.

Today the initial tape seems to get one blank cell appended after the input, and the configuration string prints every cell. That is where outputs like "|->a " and, for an empty input, "|->  " with two blanks come from. The same padding shows up on every track and on the first tape of a multitape machine, and after left growth on a two-way tape ("|-> c "). Trimming trailing blanks when printing is tempting, but it would wrongly hide the blank the head really stands on after moving right, as in "|ab-> ". So I would rather stop preallocating the cell and let the tape grow only when the head actually moves past the last cell.

Edge cases need care. An empty input must still give exactly one blank cell under the head. Moving left off the first cell must still be a TAPE_ERROR on a one-way tape. A two-way tape must still grow on the left. Multitrack and multitape machines build composite blank symbols, so growing lazily probably means creating those blanks on demand, and I should check that repeated lookups return the same instance. Tests need updated expected strings for all machine types. They should pin down the empty-tape case, the head sitting on the last input symbol, and the head stepping onto a fresh blank.